The adapter that lists study dictionaries still depends on our home-grown null-check helper and on the older environment-check class. These are being retired across the app in favour of the standard Kotlin runtime intrinsics and the renamed feature-flag class. Please move this adapter over so it compiles against the new names and behaves the same way. Expanding a node must still insert its descendants, and flagged rows must still get their flagged background.

Today the adapter imports `app.prefs.EnvChecker` and `app.chat.base.Preconditions`. In the expand path it calls `CategoryTree.collectDescendants(node)`, asserts the result with `Preconditions.checkNotNull`, and then inserts the children into `mData` at `i + 1` with a matching `notifyItemRangeInserted`. In the bind path it calls `EnvChecker.isAnyFlagCOrD` on the item's context to choose between the flagged background attribute and the other branch. The sibling adapters and fragments are being moved onto `kotlin.jvm.internal.Intrinsics` and `app.prefs.FeatureFlags`. This file has to follow, or it breaks once the old classes are gone.

The swap is mechanical. `Intrinsics.checkNotNull` keeps the same single-argument null assertion, and `FeatureFlags.isAnyFlagCOrD` probably keeps the same context-based signature. I would still check that it exists there under that exact name before relying on it. I'm not adding a wrapper or shim to keep the old names alive. The other files take the same direct replacement, so the codebase ends up with one set of helpers. Nothing else in the expand or bind logic moves. A test should expand a node with descendants and confirm they appear right after it with the correct range notification. It should also bind an item with the C or D flag on and then off and confirm which background it gets.